The acne animation download in the launcher fragment is built through unclear, single-letter network helper classes, and their setter and scheduler calls give no hint of what they do. The download should go through the project's descriptively named download builder and result type, so the code is readable. Fetching the zip, handling success and handling errors must work exactly as before.

Right now downloadAcneAnimationZip creates a com.pf.common.network.e_2.c_2, chains s(uri), m(file), r(u8.d_2.a()), u(u8.r_2.a()) and c(), then observes on the computation scheduler. The result goes to onAcneAnimationDownloaded, whose parameter is typed as c_2.a_2. Nobody can tell from those names which call sets the URI, which sets the destination, or what r and u inject. I want to move to DownloadUnits.DownloadUnitBuilder with setUri and setFile, build it with the task manager from network.NetworkTaskProvider, and call observeDefault. I think that pair covers what the two u8 calls supplied, but I still need to confirm that observeDefault matches the old scheduler and callback behavior.

The callback's parameter type has to change to TypedPair.FilePair, since that is probably what the builder's observable emits. The temp-folder File, observeOn(Schedulers.computation()), the subscribe handlers and onDownloadError all stay as they are. A test should confirm three things: a successful download reaches onAcneAnimationDownloaded with the temp file, a failure reaches onDownloadError, and the returned Disposable can still cancel the download.